The settings singleton keeps a public, mutable preferences field that is overwritten on every load, which invites callers to reach into raw shared preferences through it. Loading should only ensure that missing defaults are filled in and hand back the settings object, without exposing that handle.

Right now AppSettings.load calls PreferenceManager.setDefaultValues with readAgain set to false, so only defaults not yet stored get written. Then it assigns INSTANCE.preferences from getDefaultSharedPreferences(context) and returns the singleton. The field is public and mutable, and each load reassigns it, so any code can swap or misuse it. The doc comment also says the settings are "read from the context", which overstates what load really does. I could make the field private with a getter, but I'd rather drop it entirely. Then load only fills in defaults, and the comment says plainly that only entries not yet stored get written.

Removing the field also makes the SharedPreferences import unused. Any caller that reads AppSettings.preferences has to be found and switched to getting preferences another way, and I still need to check who does. The resource id 2132017153 stays as it is. A test should confirm that load returns the same instance as getInstance. It should also confirm that a value the user already stored is not overwritten by a default.